When I open a page from the More tab (Profile, Groups, Appearance, Search and so on) and the app lock comes up, I am dropped back on the bare tab after unlocking instead of the page I had open. The open page should survive a lock and unlock, just as the selected tab already does, and it should still close when I leave Home. Also, pressing system back on Profile's security page should close only that page, not the whole Profile page.

Right now HomeScreen keeps the open page in a local `remember { mutableStateOf<HomePage?>(null) }`. App already hoists `homeTab` to its own level so it outlives whatever removes HomeScreen from composition, probably the lock overlay. The page has no such protection, so it resets to null whenever HomeScreen is recreated. The fix is to do for the page what is already done for the tab: make `HomePage` public, give HomeScreen `page` and `onPageChange` parameters, and keep `homePage` in App next to `homeTab`. Inside HomeScreen, `close` becomes `onPageChange(null)`, and MoreTab gets `onPageChange` directly. I prefer this to `rememberSaveable` because the tab already follows the hoisting pattern, and keeping both the same is simpler.

Once the state lives in App it no longer disappears when Home is left. So I reset it with a `LaunchedEffect(screen)` that clears `homePage` when the screen is not `Screen.Home`. Otherwise, going to a chat and coming back would reopen a stale page. Separately, ProfileScreen shows SecurityPage without its own back handler, so system back reaches HomeScreen's handler and closes Profile entirely. I add a `PlatformBackHandler` there that only clears `showSecurity`. This probably relies on the innermost or most recently registered handler winning, which is worth confirming on each platform. Tests should check three things: a page stays open across lock and unlock; leaving Home and returning shows the tab with no page open; and back on the security page returns to Profile.